The older create-colour screen loses saved colours in two ways. If the last colour picked was opaque white, reopening the screen treats it as "nothing saved" and shows the default blue instead. Also, pressing "Save Changes" in the add-text dialog without touching the text colour picker overwrites the text colour an earlier screen saved. Both saved colours should survive unless the user changes them.

Right now the screen checks for a saved background colour by reading "recentColor" with -1 as the fallback and comparing the result to -1. Opaque white is the int -1, so a saved white cannot be told apart from a missing key and falls through to the default-blue branch. Picking another sentinel value would only move the collision to a different colour. Asking the preferences whether the key exists is the real question. I'll use contains("recentColor") and keep the existing restore path. The default branch still sets blue without updateColors, and the comment needs rewording to match.

In the text dialog, "Save Changes" writes mSelectedTextColor to "recentTextColor". That field probably doesn't hold the colour loaded from preferences until the picker is used, so saving without touching the picker writes a stale value. The input's current text colour already shows the saved colour and is updated when the picker sets a new one, so I'll save mBackgrpundTextInput.getCurrentTextColor() instead.

The test should seed "recentTextColor" with a distinctive value such as pure red before the fragment opens. It should then enter text, tap "Save Changes" and check that the same value is still stored.